The cellphone bill inquiry opens the bill payment screen without saying what the screen is for. The car fine flow now passes its own screen title, so the phone bill screen should show the "pay bill" title. The inquiry request also needs to match the revised HttpRequest builder.

Right now, a successful cellphone bill inquiry stores the response values in static fields on G (lastError gets paymentId, for example). It then starts BillActivity from G.currentActivity and dismisses the dialog. BillActivity gets no title from this caller. The car fine adapter now puts an "activity_name" extra holding R.string.pay_car_fine, so BillActivity probably reads that extra to label itself. The phone bill path should supply R.string.pay_bill under the same key through G.resources. Otherwise the screen probably shows no title or the wrong one. I still need to check how BillActivity behaves when the extra is missing.

The other change is to the request builder. In the other callers, setContentType((byte) 1) becomes setPriority((byte) 1), and setRequestType(1), where present, becomes setMethod(1). I'll do the same here so this call site uses the same builder call as the others. A test should check that the started intent carries the pay_bill string under "activity_name".